The caller-facing tests for PlotChartView do not cover two public behaviours that apps rely on. Turning on `drawBorder` with a chosen `borderColor` and `borderWidth` should outline exactly the plot area (`contentRect`) once, and nothing in that colour should be stroked while the border is off. Asking `getEntriesForX` for an x position should return the entry from every visible series. Both need tests so regressions are caught.

The existing caller API tests already check `getEntriesInRange` and `getEntriesForXY` at the February and January positions of two line series, "Won" and "Lost". They do not ask for all entries at a bare x value through `getEntriesForX`. Since both series share the February x, one extra assertion in that test can require `getEntriesForX(feb)` to return both February values in series order, matching what `getEntriesInRange(feb, 6.0)` gives. I extend the existing test rather than building new fixtures.

For the border, the check has to go through the view's real drawing path. I plan to subclass `Canvas` over the test bitmap, override `drawRect(RectF, Paint)` and record a copy of every stroke-style rectangle with its paint colour. Copying the `RectF` matters because the view probably reuses its rect objects. A single heat-map series gives the plot something to draw. The first `draw` must record no red strokes. Then I set `drawBorder`, `borderColor` to red and `borderWidth` to 4f, draw again into the same recorder, and require the red strokes to be exactly one rectangle equal to `contentRect`. That rules out a missing border, a duplicated one, and one drawn around the whole view instead of the plot. Filtering by red keeps other stroked rectangles the chart draws from affecting the result. If the view draws its border through another `Canvas` call, such as `drawRoundRect` or `drawLines`, the recorder will not see it, so the drawing code still needs a look.